The UI dispatch and lambda classes in app.ui type their callbacks against a project-local set of function interfaces: ComposableFunction0, ComposeFunction2, ComposeFunction3, SuspendFunction and app.core.Unit. Other parts of the code, such as ChoiceRowContent and ScaffoldContent, use the same names but import them from different packages, and some files already use kotlin.Unit. This leaves the callback types inconsistent across the UI layer. The UI callbacks and composable bodies should use the standard Kotlin function types and Unit everywhere, so that values pass between these classes and the Compose runtime without mismatched interface types.

ComposableDispatch implements ComposeFunction2 and switches on `kind`. Each branch casts `argument0`, `argument1` and `argument2` back to the types the target composable expects, and then calls PagerTabs, AppTopBar, InfoDialog, renderUpdatePage, ArtifactCatalogView, ActionButtons, ItemCard, UidListItem, or DetailRow in the default branch. The captured callbacks are cast to ComposableFunction0 for no-argument handlers and to SuspendFunction for single-argument ones. The class returns app.core.Unit.INSTANCE. The constructor used for kind 9 takes a SuspendFunction and a ComposableFunction0, and stores them crosswise into `argument2` and `argument1`. The default branch reads them back in that same crossed order.

The problem is that these interface names are not one set of types. This file imports them from app.function, ChoiceRowContent imports them from app.functions, and ScaffoldContent imports them from a bare functions package. Meanwhile ChoiceRowContent and ScaffoldContent already return kotlin.Unit, so Unit is split as well. A callback built in one place and cast in another can fail the cast at runtime even when the names match. The targets in ComposeHelpers and GameScreens also need to agree on a single parameter type.

I will move every reference to the standard Kotlin types rather than pick one of the local packages as canonical. Choosing a local package would keep a parallel hierarchy alive, and the Compose runtime deals in kotlin.jvm.functions types and kotlin.Unit anyway. The mapping follows arity. ComposableFunction0 becomes Function0, ComposeFunction2 becomes Function2, ComposeFunction3 becomes Function3, and SuspendFunction becomes Function1, because it is used as a one-argument callback such as the selection callback passed to SelectIndexAction. That arity reading is an inference, so I should check that no SuspendFunction is actually invoked with a continuation argument. If one is, Function1 would be wrong and it would need Function2. Only types and imports change. The dispatch order and branch selection stay the same, as do the `updateChangedFlags(this.index | 0x1)` calls and the crossed argument slots for kind 9. The n.getClass() and n.intValue() calls stay as they are.

The ComposableSlot casts in cases 2 and 3 matter. The code casts `argument2` first to the three-argument type and then to ComposableSlot. Once that becomes Function3, ComposableSlot must still be reachable from a Function3 reference, or the double cast will fail. I need to check how ComposableSlot is declared. Case 0's odd `(ChessCallback) (List)` cast is unrelated to this change and I leave it alone.

Other files must move in the same step. SettingsLambda, ChoiceRowContent and ScaffoldContent need their implements clauses, fields, constructors and casts switched, and the cached lambda objects such as SelectIndexAction, ClickAction and the click handlers must implement Function0 or Function1. Otherwise the casts of remembered values will fail. The ComposeHelpers and GameScreens signatures, NavigationBar, and anything else that names the old interfaces probably need the same update. I should search the whole project for the old names and for app.core.Unit so no stray reference survives.

For tests, I want a check that builds a ComposableDispatch for each kind with standard Kotlin lambdas as arguments and invokes it. It should confirm that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. The kind-9 constructor case should show that the Function1 and Function0 reach DetailRow in the right parameter positions despite the crossed storage. The ComposableSlot cases should confirm that a Function3 content value passes through.